The `subscriptions` field in MediaHubControllerImpl is typed as `avrt`, a class whose name says nothing. Readers can't tell that it is an RxJava disposable container. The field should use the standard RxJava composite-disposable type, the same as the other classes being updated, so the controller is easier to read and maintain.

Right now MediaHubControllerImpl declares `public final avrt subscriptions` and sets it to `new avrt()` in the constructor. From how the same type is used elsewhere, `avrt` is probably RxJava's CompositeDisposable under an unclear name. In AutoconnectGateCommandResolver, its `a(...)` call takes the result of a subscribe-style call with a consumer and a failure consumer. RootLifecycleCallbacks uses it to collect disposables that are released together. I'll switch the field type and the constructor to io.reactivex.disposables.CompositeDisposable and add the import. I won't wrap or alias it, because the goal is a readable name and not another layer.

The field is public, so I still need to check every class that reads `subscriptions` and calls the short method names. They would have to move to `add`, `dispose` or `clear`, as the resolver does. A test should check that the subscriptions the controller adds are disposed when it tears down, so the behaviour is the same as before.